The photo grid adapter and the code around it refer to their base adapter, view holder, drag helper and view pool only through the unclear types w1.C_2, w1.a0_2, w1.t_2 and w1.P_2. Because of this, they are hard to read and do not line up with the androidx RecyclerView types already used elsewhere in the package. The photo grid, the record list, the section and multi-type adapters, the photo touch listener and the drag-move callback should all use the standard RecyclerView adapter, view holder, item-touch-helper and view-pool types, with no change in behaviour.

Today PhotoGridAdapter extends w1.C_2. Its bind method f and create method g take and return w1.a0_2. Its draggingHolder and itemTouchHelper fields are typed w1.a0_2 and w1.t_2. It is not clear what these names stand for. The drag callback already imports androidx RecyclerView for its RecyclerView parameter, so the codebase mixes two vocabularies for the same concepts. I want PhotoGridAdapter to extend RecyclerView.Adapter, with its holder parameters and return values typed as RecyclerView.ViewHolder and its drag helper as ItemTouchHelper.

This is a type-only migration, so I keep the overridden method names f, g, a, h and i and the body logic as they are. Renaming those would touch every caller at once, and that belongs in a separate step. Changing one class alone would not compile. The adapter is handed to PhotoTouchListener and ItemMoveCallback through their w1.C_2 and w1.a0_2 parameters, so both need the same retyping. ItemMoveCallback also has to extend ItemTouchHelper.Callback. RecordListAdapter, SectionAdapter (including its w1.P_2 pool, which becomes a RecyclerView.RecycledViewPool) and MultiTypeAdapter move too, so that every adapter shares one base type. I still need to check any remaining references to w1 types in other files.

The cast points are the edge cases. The bind method casts the holder to SelectablePhotoViewHolder. PhotoTouchListener casts adapter.extraState to the touch helper and adapter.currentUser to a holder. Those casts only hold if the objects stored there really are the androidx types, so a test should cover them. It should bind a grid item, start a drag on touch-down and cancel it, and confirm that reordering and the dimming on action state 2 still behave as before.